The radio networking code is cluttered in ways that make it harder to read and maintain. Every PacketDistributor send passes a trailing `new CustomPacketPayload[0]` that contributes nothing, and it forces an import that exists only for that purpose. The helper that wraps each payload handler has a cryptic name, `ctx`, which hides that it defers work to the main thread. I'd like this code and the matching DJ client playback code cleaned up so that intent is obvious at each call site. Behaviour must not change: the same packets should go to the same recipients, and handlers should still run on the main thread.

Right now every send in RadioNetworkHandler, whether sendToPlayer, sendToPlayersInDimension or sendToAllPlayers, ends with an explicit empty `CustomPacketPayload[]`. The join sync sends it, the volume replies in all three branches send it, the portable-radio stop broadcasts send it, and the audio pulse relay sends it too. Those methods take the extra payloads as varargs, so an empty array is exactly what the compiler passes when the argument is left out. Writing the array by hand is noise. It is also the only reason this file imports CustomPacketPayload.

The handler wrapper has the same kind of problem. Every registered handler, including the bidirectional StagePacket, AudioPulsePacket and MusicPacket ones and the one-way PlaybackPacket, PlaybackReadyPacket and RadioFavoritePayload ones, goes through `ctx(context, task)`. All that method does is call `context.enqueueWork(task)`. A reader has to jump to it to learn that the body runs on the main thread, which is the one fact that matters at the call site. The Javadoc already explains that payload handlers run off the main thread. Renaming the helper to `onMainThread` puts that meaning where the handler is written. I'm keeping it as a helper instead of inlining `context.enqueueWork` everywhere. There are many call sites, and one named entry point leaves a single place to change if the threading policy ever needs to. I keep the Javadoc as it is.

For the sends, I drop the trailing array and let the varargs default apply. I also remove the CustomPacketPayload import, because nothing else in the file uses it. I'll check that with a compile rather than assume it. I don't change the recipients or the payload contents. The dimension check on join sync, the squared-distance reach checks, the lock/canManage refusal and the fixed refusal message "Out of range, unpaired remote, or locked Hi-Fi" all stay exactly as written. In the multi-line sends, the argument list just closes after the payload.

DjClientPlayback has the same `sendToServer(..., new CustomPacketPayload[0])` pattern for the DJ_READY StagePacket, so I clean that one too and drop its import. In the same method, a local called `online` is true when `MusicStore.idFromSource(source)` is non-empty. What that really means is that the source is a server-library track, which is why the code then waits for ClientMusicLibrary to have a cached file. Calling it `serverTrack` and updating both comments, the cache wait and the drift check, makes the condition read correctly. The logic itself stays the same: the non-empty ID test, and the drift gating on every 100 ticks, more than 20 ticks after start, and only while output exists. Other files that send packets probably use the same idiom, so I'll search the project for `new CustomPacketPayload[0]` and apply the same treatment wherever it appears.

Edge cases are few because this is meant to change nothing. A varargs call with no extra arguments passes an empty array, which is semantically identical. I still need to make sure no overload of sendToPlayer or sendToAllPlayers could be picked differently once the argument is gone. With a single payload argument, the varargs form is the natural match, but the compile will confirm it. The rename is private, so nothing outside this class is affected.

There's no new behaviour to test. What matters is that the build compiles with no unused imports left behind, and that the existing networking paths still behave as before. Joining a world still replays radios in the same dimension, volume queries still reply with the stored volume or the refusal payload, and DJ decks still send DJ_READY once a server-library track is cached. A quick in-game smoke test of those three paths is the right check.